The Koin definition objects, such as FeaturesViewModelDefinition, extend kotlin.jvm.internal.Lambda and declare their result type as Any. Each should be a plain Function2 whose declared return type is the class it builds. That keeps the factories off compiler-internal classes and keeps their types precise.

Today FeaturesViewModelDefinition extends LambdaBase(2), which is kotlin.jvm.internal.Lambda imported under an alias, and implements Function2<DefinitionScope, ParametersHolder, Any>. Its invoke already returns AdditionalFeaturesViewModel, so the generic argument is looser than the real result. Lambda is a compiler-internal class, and extending it from source only adds the arity bookkeeping that ordinary lambdas get. An object that implements Function2 directly is already a valid Koin definition function. So I drop the base class and its import, and I set the third type argument to AdditionalFeaturesViewModel to match invoke's override.

The same pattern runs through the other definitions: StartupState, ProgressState, ChartDataStore, PlansViewModel, CheckoutUseCase and so on. I apply the same change to each. One of them, NetworkStatusDefinition, is also renamed to AndroidNetworkStatusDefinition, so every place that references it needs a look. The invoke bodies and the order in which dependencies are resolved stay the same. A test should check that each definition still builds its instance from a scope and that registering it with Koin still type-checks.